Nothing checks that opening a news detail whose target is an ordinary web address shows that address as a page in the in-app web view. That path should be covered, so a regression in how such links open gets caught.

The existing web view tests build the activity from the intent that DetailUtils.toNewsDetail starts, then check how image previews open. None of them cover the simplest case: a plain http address handed to toNewsDetail. I want a test that passes such an address, builds WebViewActivity from shadowOf(app).getNextStartedActivity(), finds R.id.web_view and asserts that the shadow's last loaded URL equals that exact address. The page load probably happens asynchronously, so I wait with waitFor until getLastLoadedUrl is non-null before comparing, rather than asserting straight after setup.

More tests in one run also brings out a shared-state problem in the AppTest base. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and re-enables it by posting to the main looper. Robolectric drops that post when a test ends right after a click, so the next test's clicks would be ignored. Draining the looper in each clicking test would be fragile. Instead I set the field back to true by reflection in the @Before method, which now has to declare ReflectiveOperationException.